Several Robolectric test classes each carry their own copy of the same code. It starts a screen from an intent, remembers its controller, and after every test pauses, stops and destroys the screens. The copies already differ: some are static and some are instance members, and the qualified names vary. Every test class built on the shared base should get this open-and-close-after-test behaviour in one place, so screens never outlive a test and stay on the app's event bus.

At present DiscoverJobsTest keeps a static list of ActivityController objects. Its private static open(Intent) builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), records the controller in that list and returns the activity. An @After closeScreens walks the list, runs pause().stop().destroy() on each controller and clears it. BrowseJobsTest repeats this with fully qualified names. ProfileJobsTest and BuyingJobsTest repeat it with an instance list and instance open(). All of these classes already extend AppTest, which starts the server once per class and gives each test a fresh process. That makes AppTest the natural owner of the behaviour.

I am moving the list, open() and the @After into AppTest and deleting the copies, along with their now unused imports. I put the list and open() in AppTest as static members so static helpers can still call open(). Examples are DiscoverJobsTest's helper that opens TopActivity. JUnit still runs the inherited @After after each test, and the list is cleared every time, so one static list is fine. I also add a controller(Intent) that returns the controller itself, for tests that need to drive lifecycle steps. Subclasses must not define their own closeScreens or started, because that would hide the shared ones. Any other test classes should be checked for remaining copies. A useful check is that a screen opened in one test is destroyed before the next test starts, and that the list is empty afterwards.